Several call tests, such as the declined-call test and the background-cancel test, each repeat the same setup: Anna is followed, the caller opens her profile from the Following tab, and the caller taps Video call. The copies can drift apart. I want one shared harness step that every such test uses.

Today aDeclinedCallSaysSoAndRecallRingsAgain builds its scene inline. It calls startCallerOnHome with a block that POSTs profiles/{anna.userId}/follow using the account's access token. It then clicks the Following tab and Anna, waits for Screen.AppScreen.UserProfile, and clicks video_call. goingToTheBackgroundWhileRingingCancelsTheCall repeats this word for word. Other call tests probably do the same and still need a check. I'll add a LolaAppHarness extension next to startCallerOnHome. It runs that exact sequence and returns the same Triple as startCallerOnHome, so callers keep destructuring into (ui, activity, anna) unchanged.

The helper stops right after the tap. It does not wait for CallFlow.Outgoing, because each test keeps that wait itself. If I moved the wait into the helper, a test that expects another outcome could no longer use it. The test's own checks, such as the single call on the server and the decline-and-recall flow, must pass exactly as they did before.